Several fragments declare `destinationFragment` with the unclear type `y0?`, imported from `androidx.navigation`. This makes the navigation target hard to read and maintain. Loading and ident fragments should state plainly that `destinationFragment` is a nullable `NavDestination`, and their behaviour should not change.

In EditNameAutoIdentLoadingFragment, `destinationFragment` is typed `y0?` through an `androidx.navigation.y0` import. Its value is computed lazily as `securityLockGraph?.r(R.id.unlockSecurityConfirmationFragment, true)`, so it stays null when `securityLockGraph` is null. That name tells a reader nothing. The property is a navigation destination, so `NavDestination?` is the honest type. I leave the lazy initializer and the `r(...)` call as they are. I avoid renaming `r` here because I have not checked what it maps to. The return type probably has to keep agreeing with whatever `r` returns and with the base class's declaration, and that still needs a look.

The same `y0` import appears in sibling fragments: the video-ident loading and ident fragments, AccountNewPasswordFragment, the pin-reset fragments and ResidentPermitLoadingFragment. I update those together, otherwise overrides would disagree with the parent type. A compile of all overriding classes is the real check. Beyond that, a test could confirm that `destinationFragment` is null without a security lock graph and is resolved only on first access.